The app has no way to fetch the profile of the doctor who is signed in, so screens cannot know who is logged in, for example their name. The client should load the current doctor's information from the facade-doctor backend after login and keep it available app-wide.

Right now CommonService covers consultations, orders, announcements and similar calls against the gateway base URL, and some methods carry a Domain-Name header to be routed to another backend. Nothing asks the server who the signed-in doctor is. The backend exposes GET /doctors/current on the facade-doctor API. So I'm declaring getCurrentDoctor() in CommonService with the "facade_doctor" Domain-Name header, which matches FACADE_DOCTOR_DOMAIN_NAME in Api. Without that header it would hit the temporary facade gateway and probably fail. It returns Observable<BaseResp<DoctorInfo>>, the same envelope the other calls use.

I'm keeping the call in the shared CommonService instead of making a separate service interface. The other models (AnnouncementListModel, FinishedOrderModel) already get CommonService through the repository manager, and MainModel can do the same. The rest of the work goes around it: the DoctorInfo entity, MainContract, MainModel, and MainPresenter, which stores the result in DoctorHelper. The domain mapping for "facade_doctor" probably still needs to be registered wherever the URL manager is set up. A test should check the path, the header value, and that a non-zero code shows msg rather than saving a doctor.